The group notice screen imports ViewBindings, BaseActivity and AppConfig from packages that do not match where the project now keeps those classes. Other screens use different package names for the same classes. The screen should resolve these shared classes from their current homes so it builds consistently with the rest of the app.

This activity imports ViewBindings from androidx.viewbinding, BaseActivity from base, and AppConfig from common. Across the codebase the same classes are imported under a scatter of prefixes: base, baseui, activity, appconfig, config, o8, v4 and common. That suggests the shared classes live under one set of packages and the older paths are stale. The generated GroupNoticeBinding already sits under app.binding.contact, so I point ViewBindings at app.binding.base, BaseActivity at app.base, and AppConfig at activitytracker, matching what the sibling screens switch to.

I could add typealiases in the old packages to keep them resolving, but that keeps the split alive, so I change the imports instead. Only the import paths change here. Class bodies should need no edits, since the simple names stay the same. The androidx.viewbinding.ViewBinding interface stays where it is. What matters afterward is that the module compiles and that no import of the old packages remains anywhere, which a grep can confirm.